In the to-do tab's month strip, the day marked 今天 follows whatever date the calendar is on, not the real current date. After paging to another month, a wrong day gets labelled today. Only the actual current date should carry 今天.

getAllDay takes a Calendar, copies it into calendarTime, and reads the year and month from the copy. It also formats that same copy with pattern2 into str2. That string is the reference compared against each day's date to mark 今天. When BacklogFragment pages months, the calendar it passes in still carries a day of month, so some day in every displayed month matches and gets labelled 今天. The label comes from the browsing cursor, not from the clock.

The fix is to build str2 from Calendar.getInstance() and keep year, month and maxDay driven by the passed calendar. In any month that is not the current one, no cell then says 今天. I also correct the Javadoc. A test should pin down two things: that today's cell carries the label in the current month, and that after moving to an adjacent month no cell carries it.